When the program is not started from inside the HeD2-Revenged2 folder, a backslash is hardcoded onto the working directory. On non-Windows systems this gives wrong paths to Saved and Library, and settings.ini may not load. The home directory should end in the platform's own separator.

Settings takes homeDir from the user.dir property. If the path contains "HeD2-Revenged2", it is cut just before the last occurrence, and the separator that stands there is kept. Otherwise the else branch appends a literal backslash. Either way, "/Saved" or "/Library" is then appended. That works on Windows. On Linux or macOS, though, the backslash is an ordinary filename character. So homeDir gets a trailing "\" that is not a separator, and the result is a path that does not exist. Loading runs in the constructor, and a missing settings.ini ends the whole program, so this matters a lot.

The fix is to append File.separator in that branch. The cut branch already keeps whatever separator the OS gave, so it needs no change. I also update the comment to match. File needs to be imported if it is not already. A test should run with a user.dir that lacks "HeD2-Revenged2" and check that homeDir ends with File.separator. It should also check that a user.dir containing the folder name is still cut unchanged.